The benefits test stops after the domicile certificate details. Nothing checks that the income certificate's link, which the app opens in the browser, leads to a PDF the server actually has. A broken link is exactly what a citizen would hit, so the test should cover it.

Today the Hindi-language part of listsOpenSchemeScreensInEitherLanguage opens the "निवासी प्रमाण पत्र" row and asserts DomicileBenefitDetails and the beneficiary name. It then goes back and moves on to Btn_19Benifits. I want it to also go back, open the "आय प्रमाण पत्र" row's TV_View, and tap TV_URL. The app hands that URL to the browser, so the driver's outsideIntents should record it. I take the last recorded intent's data string.

Checking only the URL's shape, such as its extension, would not prove the file exists. So I open the URL, read the first four bytes and compare them as ASCII to "%PDF". I pass the URL as the assertion message so a failure shows what was fetched. A short or empty body simply fails that comparison. I use try-with-resources so the stream closes. The network IO forces the test method to declare throws Exception. Whether the stub server serves that PDF at the URL the app builds still needs a look. After the check, app.back() resumes the existing flow unchanged.